The XMPP event handler implementation is tied to outdated contracts. It implements an interface whose name has nothing to do with XMPP, it uses an old JSON parser wrapper, and it calls an event-sending method that the event API no longer uses. It should implement the proper XMPP event handler contract and use the current JSON and event APIs. That way it keeps compiling, and connection-state and XMPP events keep reaching their flows unchanged.

Today `XmppEventHandlerImpl` implements `SessionServerTimeHandler2`. That name is unclear and says nothing about XMPP events. The class takes a `json.GsonParser` and calls `eventHandler.send` in two places. `onConnectionState` sends a `LoginFlowEvent.XmppStatusEvent` carrying `state.name` on `EventFlowType.CONNECTION_STATE`. `sendEvent` may wait through a `delay(2_000)` and then sends `LoginFlowEvent.XmppEvent` on `SPENDING_LIMIT`. The surrounding code is moving to new APIs: the XMPP handler contract lives in `xmppapi`, and the event handler exposes `dispatch`. Other modules are going through the same kind of rename, for example `RequestHeaders.create` and `network.create`.

I'll implement the `xmppapi` handler interface and switch both calls to `dispatch`. The events and flow types stay exactly as they are. For JSON, I'll import Gson directly under the alias `GsonParser` instead of renaming the field type. That keeps the constructor readable and limits churn within this file. The DI wiring still needs a look, though: it has to bind this class to the new interface and now supply a real Gson instance. Any other callers of `send` probably need the same rename.

Tests should pin two things. `onConnectionState` must dispatch `XmppStatusEvent(state.name)` on `CONNECTION_STATE`. `sendEvent` must dispatch `XmppEvent` on `SPENDING_LIMIT`.